The friend, fans and follow list screens talk to their presenter through methods whose names say nothing about what they do. The same name covers different operations and is told apart only by argument count or type. The view callbacks share generic "send…" names, and their parameter names, such as time or trackId, are misleading. Reading any call site means looking up the interface comments. It is easy to pick the wrong overload by adding or dropping one argument. Rename the presenter operations and view callbacks after what they do, with no change in behaviour.

Today the activity calls its presenter by arity. The pull-to-refresh handler calls `listPresenter.update(userId, page, pageSize)`, and the data loader calls the four-argument `update` with `displayDialog`. The point-event handler for y equal to 2 on page 1 calls the three-int `remove`. The delete confirmation calls the `remove` that takes a `SongDetail` and a position. Sharing a track calls `pull` with the JSON string, the friend's id, the message type and a `PrivateMsgCallback`. The interface even carries comments explaining that `update(u, 1, 2)` and `update(u, 1, 2, true)` bind to different methods, and that the two `remove` overloads are told apart by the second argument's type. That is the root problem: the names carry no meaning, so overload resolution decides the behaviour. The callbacks have the same trouble. `sendResult` delivers a page of users, `sendSongs` fills the search source, `sendPage` reports a friend request or delete result, `sendFlag` reports follow state, and `sendStatus` opens the delete dialog.

I'll give each operation its own name in the shared callbacks interface. The three-int `update` becomes `refresh`, the four-argument `update` becomes `load`, and the three-int `remove` becomes `loadMore`. The SongDetail `remove` becomes `deleteFriend`, and `pull` becomes `shareToFriend`. On the view side the callbacks become `showPage`, `setSearchList`, `onFriendRequestDone`, `onFollowDone` and `showDeleteDialog`. Adding more comments is the route the existing code already took, and it clearly didn't help. Distinct names make it impossible for an extra or missing argument to silently pick a different operation. I'll also fix the request and result parameter names to page, pageSize, pageCount, totalCount and refresh, so that signatures document themselves.

This is purely a rename, so every call site has to map one-to-one onto the overload it resolved to before. If I get one mapping wrong, the code still compiles and quietly does something else. That is most likely where the numbers are identical, as in the y equal to 2 handler, which passes the same three ints the refresh path does. I'll check each call against the old arity and types rather than against what the name now suggests. Existing comments stay valid. For example, the one noting that `onFollowDone`'s position indexes `allUsers`, not `displayedUsers`, still applies, and the delete still uses the position captured when the dialog opened.

The interface is shared, so FansListActivity and FollowListActivity need the same call-site and override renames. So does whatever presenter and model code implements `Sync`, `Request` and `Result`, which I still need to work through. The other `Sync` members, such as the old `setStatus`, `add` and `move`, need the same treatment and a check of their callers.

To pin this down, a test should check that each user action reaches the same presenter path as before. Pull-to-refresh should go to page 1 through refresh. The initial load should pass its loading flag through. The y-event reload should fire only on page 1. Delete should send the right SongDetail and position, and a share should pass the type 4 or 3 message as computed. On the view side, each callback should update the same lists as before, for example flag 0 in `onFriendRequestDone` still setting the row count to 1.